The User entity's accessors have been renamed to getName, getAccount, getPortrait, getToken, getOrigin and getWorld, but the base activity still calls the old getters. It no longer compiles, and every screen built on it is blocked. The shared user fields it loads must keep their current meaning.

BaseActivity loads the first stored user into protected fields: userName, userOneName, userPic, userCookie, site, phone and world. It reads them through getUserName, getUserOneName, getUserPic, getUserCookie and getSite. Those methods are gone from User. Other places show how the old names map onto the new ones: the nickname and display name now come from getName, the username from getAccount, the avatar from getPortrait, the token from getToken, the region or site from getOrigin, and the signature from getWorld. So userName takes getName, userOneName takes getAccount, userPic takes getPortrait, userCookie takes getToken and site takes getOrigin. getPhone and getWorld keep their names.

I am keeping the field names and only changing the calls. BindpPhoneActivity passes these fields positionally into User.builder().build(userOneName, "", userName, userPic, userCookie, phone, site, world). Renaming the fields as well would widen the change for no gain. The branch for an empty list, which sets every field to an empty string, still applies.

That builder argument order needs a check to confirm it matches the new accessors. A test should save a user, then check that each BaseActivity field reads back the matching value.